The access point description lookup on AccessPoint can now return null, and the counters view model no longer matches that. Configuration descriptions shown in the counters screen should fall back to an empty label instead of failing. Grouping access point types by description must still work when a description is missing.

In AccessPointCountersViewModel, getConfigurationDescription returns AccessPoint.getDescription(configuration) directly as a non-null String. The loop that keeps only the first access point type per description stores descriptions in a HashSet<String>. Since getDescription now has a nullable result, neither place fits the new type. I could force the value with !!, but any configuration without a description would then crash the counters UI. Falling back with ?: "" keeps the spinner label harmless. AccessPointConfigurationsArchiveFiltersViewModel gets the same fallback in its own getConfigurationDescription and in the AccessPointTypeDTO.getDescription extension, so both screens behave alike.

For the dedup set, I widen the element type to String? rather than mapping null to "". Null then acts as its own key, so all types with no description collapse into the first one in map order. A null description and an empty one stay separate. Tests should check that a configuration with no description yields "". They should also check that several types with null descriptions keep only the first.